Several screens that let a user pick a resume and deliver it to a job cast each item from App.user.getResumeList() to Resume before reading its name or id. These casts and the imports they need are clutter. Remove them so the resume-delivery code reads cleanly and stays consistent.

In OtherJobInfoActivity, when the user has at least one resume, the code builds a String array of resume names. Each item from App.user.getResumeList() is cast to Resume before getName() is called, and that cast is the only reason Resume is imported here. The list accessor probably already returns a typed list of Resume, so the cast adds nothing. The same pattern appears in JobInfoActivity, SearchJobResultListActivity and CommonUtil's deliverJob click handler. SearchJobRecordsActivity has a similar needless cast to Serializable when it puts a record into an Intent extra. I am cleaning all of these up together.

I drop the cast and the now-unused Resume import instead of adding a local typed variable. Behavior does not change. The loop bounds, the dialog creation and HttpCallback(11) all stay the same. This only compiles if getResumeList() really returns a generic list of Resume, so I need to confirm that in the user bean. A build is the real test, and a quick check that the resume picker still lists names is enough.